In BackArrowDrawable, the vertical midpoint where both arrow tips sit is stored in a variable named `startX`. The name implies an x-coordinate, which misleads anyone reading or editing the path-building code. Rename it so it reads as the tip's y-coordinate, with no change to how the arrow is drawn.

The drawing code computes `bounds.top + arrowHeight / 2`, which is the vertical midpoint where the outer and inner tips of the arrow sit. The comment above it already says so. Yet the value is stored as `startX` and sits right next to `endX`, which really is a horizontal coordinate. That pairing suggests a start/end span along x. Someone changing the path could easily pass it as an x argument by mistake. In every use it is the second argument to `path.lineTo`, which is the y parameter, so only the name is wrong.

I'm renaming it to `tipY`. That matches the comment and says it is the shared y of both tips. The arithmetic and all the `lineTo` calls keep the same values, so the rendered arrow stays pixel-identical. The variable is local, so nothing outside this method refers to it. No behaviour changes, so there is no new test to write. At most, an existing rendering check should still pass unchanged.